If the user leaves the industry import screen within half a second of opening it, the delayed call that loads data still fires after the activity is destroyed. It then works on a dead activity's views. The pending start should be dropped once the screen goes away.

In onCreate, IndustryImportActivity posts a Runnable through an anonymous new Handler() with a 500 ms delay, and that Runnable calls initData. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, initData still runs and starts the request against views such as spinner_industry that belong to a destroyed activity. The same pattern appears in the other list and import activities, and I am fixing them the same way.

My plan is to keep the handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than holding on to the Runnable, because this handler posts nothing else. If the request has already started by the time the activity is destroyed, this does not help, and its callback probably still needs a look. A test should finish the activity before 500 ms and check that initData never runs.